When a page's params are written to XML and read back, their values come back empty. The param value is written as the element's text rather than as a Value attribute, and reading only looks at the attribute. A saved and reloaded page should keep its param values.

Right now readXml in ParamItem requires the Id attribute. It takes Name, Value and Type from attributes and falls back to an empty string when one is missing. The comment in readXml says Name, Value and Type fall back to "". So on a round trip there is no Value attribute, and the value is read as "". Source XML does carry Value as an attribute, as the test page's PARAM does with Value="7". Both forms have to work.

The fix I want is small. If the Value attribute is present, keep using it. Otherwise fall back to paramNode.getTextContent(). I won't change toXml to write an attribute, because other readers may expect the text form; that still needs a look. One edge case: an element with no attribute and no text gives an empty string from getTextContent(), which is the same as the old default. A test should load a page, write it with toPageXml, remove it, load the written XML again, and check that the PARAM still holds "7".